In the request class that fetches server time and then requests untaken records, the date-reformatting step is misleading. The format variables are named backwards and the comment says a 14-digit yyyyMMddHHmmss value becomes yyyy/MM/dd HH:mm:ss, but the call actually converts the other way. The class also carries unused locals and a step label that means nothing here. Readers should be able to trust the names and comments without checking TimeUtil, and nothing the class does at runtime should change. The sibling request classes share the same problem.

In the system-time callback, `targetDatetimeFormat` holds "yyyy/MM/dd HH:mm:ss" and `sourceDatetimeFormat` holds "yyyyMMddHHmmss". They are passed to `TimeUtil.reformatDate` as target first, then source. The comment claims the first argument is the target and describes a 14-digit value gaining separators. Judging by how the call is used, `reformatDate` probably takes the source format first. If so, the slashed server time is parsed and emitted as the compact 14-digit form, and the names and comment are inverted. I still need to confirm the parameter order in TimeUtil before rewriting the comment.

I could swap the two string literals between the variables. That would flip the arguments passed and change behavior. I won't do that. Instead I swap only the variable names and reorder the arguments so the call reads source first, then target. The actual values passed stay "yyyy/MM/dd HH:mm:ss" first and "yyyyMMddHHmmss" second. The comment then says what really happens. The "step 2." prefix goes, because no numbered steps exist around it.

In the records callback, `text`, `STATUS` and `MESSAGE` are computed and never read. The status check already calls `result.getSTATUS()` directly, so I drop all three. The only side effects lost are the `toString` call inside the string concatenation and the extra `getSTATUS` and `getMESSAGE` calls, which should be harmless. In the request-id builder, the empty-string initialisation and the reassignment collapse into a direct return of `StringUtil.combine(...)`.

The same inverted naming exists in TakenSendRequest, UntakenRtnRequest and TakenRtnRequest, so those get the same treatment. A test should pin that `reformatDate` still receives the slashed format first and the compact format second. It should also check that the request id is still the device id combined with the decimal millisecond string.